The drop-while style collector only works with our own project-local suspend action interface. It can't plug into kotlinx.coroutines flows. Other parts of the code are moving to standard Flow collection, so this collector needs to accept and forward to ordinary flow collectors. Its skipping behaviour must stay exactly the same.

FilterCollector today takes a shared Ref.BooleanRef, a downstream SuspendAction and a suspend predicate. Its process method forwards straight downstream once the flag is set. Otherwise it calls the predicate, and on the first value that fails it, it sets the flag and forwards that value. Values that pass the predicate before then are dropped. The only problem is the type. The surrounding continuation classes and FetchWeatherAction are moving from SuspendAction/RequestProcessor to FlowCollector and emit, so this class has to speak the same interface.

I'll make it implement FlowCollector<Any?> and take a FlowCollector<Any?> downstream, with process becoming emit. I won't write an adapter around SuspendAction, since callers are dropping that type anyway. The flag logic stays as it is: the predicate is never called after the flag flips, and the flag lives in a shared Ref. Any remaining callers still passing a SuspendAction need a look. A test should pin down that leading matching values are dropped, the first failing value and everything after it are emitted, and the predicate is never called again.